The token exchange and the OSM relay calls always go to one fixed broker host, which is coded into the web service. It should be possible to point them at a different broker through a setting, and they should fall back to the identity issuer when no setting is given. Authorize, token and relay should then all reach the same broker.

Right now `VibrisseWebServiceImpl` keeps `TOKEN_URL` and `RELAY_URL` as compile-time constants aimed at a fixed broker host. That host is not even the same as `VIBRISSE_ISSUER`, and nothing can redirect these calls. The shared webservice package is gaining a `vibrisseUrl` getter that reads `RemoteSettings.VIBRISSE_URL` and defaults to the issuer. The clean fix is to build both paths from it, keeping `/token` and `/api/osm/relay` as they are.

These must become computed getters, not `const val`. A `const` could not hold this runtime value at all, and a plain `val` would capture the value only once, so a setting changed later would be ignored. With a getter, each request resolves the current value.

A few things still need a look. Does `RemoteSettings.url` strip trailing slashes, so we avoid a double slash? Does the authorize side, probably in the OsmApi impl, use the same base? A test should set the setting, check that both requests go to the overridden base, then unset it and confirm the issuer fallback.